When CityWeatherMgr loads the weather image mapping from the bundled weatherimages.json asset, the reader over that asset is never closed. This happens on success and on failure. Each load, including the retries from getWeatherImg, leaks a stream. The asset stream should always be released once loading finishes.

Right now loadWeatherImages declares the BufferedReader inside the try block. It wraps an InputStreamReader over assetManager.open("weatherimages.json"), reads the lines into a StringBuilder and parses them with Gson. Nothing ever calls close. If open succeeds but a later read or parse throws, the catch only resets weatherImages to an empty HashMap and drops the reader. Because getWeatherImg retries the load when the map is empty, a broken asset can leak a stream on every retry.

I'll move the reader's declaration above the try, starting as null, so a finally block can see it. In the finally I close it only if it is non-null, which covers open itself failing. Any IOException from close is swallowed, because the catch has already set the fallback map and a close failure shouldn't change that. Try-with-resources would be tidier, but it needs API 19 on Android, and I can't be sure of the minSdk. The explicit finally works everywhere. The catch's fallback stays as it is. A test should check that the reader is closed after a good load and after malformed JSON.